When the fragment's view is torn down but the fragment itself survives, pending ad-flag resets are lost, so feed or dialog ads can stay blocked. Also, after state restore, dialog ads still show even when the saved dialog gap is negative. Both should behave consistently.

Right now onDestroyView calls handler.removeCallbacksAndMessages(null). That clears the flag resets that scheduleFeedAd and scheduleDialogAd queued. A fragment on the back stack loses its view but keeps its instance and fields. If a reset is dropped at that point, the flag probably stays in its blocked state when the view comes back, and ads stop appearing. I'll leave onDestroyView as a plain super call and move the cleanup into onDestroy, so queued resets only die with the fragment. Since the callbacks only reset flags, they should not need a live view, but I still need to check that neither runnable touches a view.

In loadArguments, the restored branch reads dialogAdGapTime and never touches dialogAdShowable, so the field default wins. I'll turn dialogAdShowable off when the restored gap is below zero. It is worth checking whether the non-restore branch already treats a negative gap this way.

Tests should cover three things:
- A queued reset still fires after a view destroy and recreate.
- Restoring with a negative dialogAdGapTime disables dialog ads.
- A gap of zero or more leaves the default alone.